When a user uploads a receipt for a delivery request and presses send before choosing a delivery address, the request is sent with no address at all. The app should stay on the shipping screen and ask the user to pick a delivery address first.

In request-send mode, ShippingAndPaymentFragment's submit button opens a confirmation sheet. Its continue action passes addressViewModel.address to viewModel.submitUpdateShipment without checking it, and the comment says plainly that the held shipment may be null. So a user who uploads a receipt but never picks an address sends a null shipment. The test comment expects "no crash", which suggests the null probably brings the app down somewhere downstream, though I still need to confirm where. I guard at the point of sending rather than disabling the button. The confirmation sheet is already the place where the user commits, and a BaseFailedBottomSheetDialog with the pilih_alamat_pengiriman_terlebih_dahulu title and sub_pilih_alamat_error description tells them what is missing. That is clearer than a dead button.

I show the failed sheet on childFragmentManager with the tag "BaseFailedBottomSheetDialog" so a test can find it. The test opens a delivery request, uploads a receipt, sends without picking an address, and then checks two things. The sheet's modal_text_main text equals the expected string. The sheet's dialog must exist for that check. The current screen is still ShippingAndPaymentFragment.